The mail group selection screen, where a user picks recipient groups before composing a message, has fallen out of step with the shared list fragment base it extends and no longer compiles. Its overrides use hook names, model access and adapter types the base no longer offers, and its action-mode callbacks carry short, unclear names instead of the standard ones. The screen should build again against the current base and action-mode contract while behaving exactly as before: showing the selected count, confirming only with a non-empty selection, and going back when dismissed unconfirmed.

Today the fragment extends UsosListFragment and also implements an action-mode callback through an interface named a_2.a_3. Its four callback methods are named p, B, f and O, and the view teardown override is D0, so it is hard to tell which lifecycle step each one is. It reads the view model through a model property, gets the list via getRecyclerView(), reacts to loads in onItemsLoaded, builds rows in createListItems taking a TimestampedModel, and returns RecyclerView.Adapter<*> from createAdapter. The sibling fragments that share this base are being moved to onModelReceived, prepareElements, a recyclerView property, modelLiveData and Adapter<RecyclerView.ViewHolder>, so these old overrides probably no longer match anything in the base and the file fails to build.

The fix is to rename rather than redesign. I make the class implement androidx.appcompat.view.ActionMode.Callback and give the callbacks their standard names: onCreateActionMode inflates the confirm menu, onPrepareActionMode shows the confirm item if there is room, onActionItemClicked handles the confirm, and onDestroyActionMode clears actionMode and leaves the screen when not confirmed. D0 becomes onDestroyView. On the list side, onItemsLoaded becomes onElementsLoaded, createListItems becomes prepareElements typed on UsosMailModel, every model.value read becomes modelLiveData.value, and getRecyclerView() becomes recyclerView. I could add thin adapters in the base that map the old names to the new ones, but the other list fragments are already adopting the new names directly, so one vocabulary across them is better than a shim layer.

Some things I leave alone and still need to check. The mode parameters stay typed as a_2, and the body still calls mode.f(), actionMode!!.o(finalTitle), actionMode?.c() and master?.r()?.B(this). Whether a_2 lines up with the androidx ActionMode expected by the new interface, and whether those short calls still resolve, needs a look. I also add imports of short names from k and f whose purpose is unclear. The cast in prepareElements is redundant now that the parameter is typed, but harmless, so it stays.

The edge cases are the ones the code already handles, and the rename must keep them. onElementsLoaded creates an action mode only when actionMode is null and then force-unwraps it. As the existing comment says, that throws if the activity is not a j_2 or no mode was created. onDestroyActionMode resets actionMode to null so a later load starts a fresh mode instead of reusing a closed one. onDestroyView sets confirmed to true before closing the mode, so the resulting onDestroyActionMode does not navigate back. With an empty selectedGroupIds, confirm shows a toast and keeps the mode open. onListItemClick still ignores items without a UMAIL_ID.

Elsewhere, the sibling fragments change the same way: the unit selection fragment, the user group list, and the send-message fragment, which moves to bindData and plain coroutine launch. The base class must expose onElementsLoaded, prepareElements, recyclerView, modelLiveData and the ViewHolder-typed createAdapter, and I should confirm the view model's setItems still accepts the new selection set.

A test should pin down the behaviour across the rename. After load, the action-mode title shows the count from selectedGroupIds. Confirming with nothing selected shows the none-selected toast and leaves the mode open. Destroying the view closes the mode without triggering back navigation. Dismissing the mode unconfirmed does navigate back. The preselected rows in createAdapter should match the stored selected ids.